TintableImageView's methods for setting a tinted image are named setImageResourceNew and setImageDrawableNew. The "New" suffix says nothing about what they do. It does not tell a reader that these are the calls that apply the view's tint, while the plain setImageResource and setImageDrawable skip tinting. Callers across the app (message and dialog lists, the record layout, the play and send buttons, sticker packs, the emoji toggle) keep reaching for these vaguely named methods. I want the methods renamed so the name states the tinting behaviour and reads naturally next to setTint. Every call site should keep working exactly as it does now.

TintableImageView extends AppCompatImageView and keeps its own tintDrawable. setImageDrawableNew takes a Drawable. If it is non-null, it wraps it with DrawableCompat.wrap, stores it, and calls applyTint. A null drawable is ignored, and the javadoc points to clearImage for removing the image. It also warns that plain setImageDrawable bypasses tinting. setImageResourceNew resolves a resource id with AppCompatResources.getDrawable and forwards it. The constructor also calls setImageResourceNew when a drawable id attribute is present, before the tint is read.

The problem is only the naming. "New" describes when the method was written, not what it does. One thing that separates these methods from the inherited ones is that they go through the tint path. A reader in MessagesRecyclerAdapter who sees setImageResourceNew followed by setTint cannot tell from the name why the plain call wasn't used. Someone who later "cleans up" to setImageResource would silently lose tinting. Renaming them to setTintedImageDrawable and setTintedImageResource puts the contract in the name.

I considered overriding setImageResource and setImageDrawable so every call tints. The code argues against that. The javadoc deliberately keeps the plain setImageDrawable as an untinted path. The null-ignoring behaviour would also change the semantics of the framework method, which super's own code and other callers rely on. An override would also run during AppCompatImageView construction, before the view's fields are set up. A distinct, clearly named method avoids all of that. Keeping the old names as deprecated aliases is possible, but every caller is in this project, so I update them all and drop the old names.

Behaviour must not move. Inside the class, setTintedImageResource delegates to setTintedImageDrawable exactly as before. The constructor's call becomes setTintedImageResource, and the ordering comment stays true: the drawable is set while tintList is still null, then the mode is read before setTint. The null check and the wrap/applyTint sequence stay as they are. In MessagesRecyclerAdapter, the status icon updates become setTintedImageResource with the same drawables and the same setTint colours that follow. That covers svg_done_all in green, svg_done in colorContent35, and the highlighted svg_error in red versus svg_time. It includes the branches inside the animate().withEndAction runnables. The call order relative to setTint and the scale animations does not change.

Other call sites need the same rename: DialogsRecyclerAdapter's read-state icon, RecordLayout's mic and close swaps, StickerPacksRecyclerAdapter's cloud icons, PlayButton's play/pause, SendButton's own calls, and the emoji keyboard toggle in BaseDialogFragment. There are probably more in files I still need to go through. A project-wide search for both old names, including setImageDrawableNew, should come back empty afterwards. Any layout or reflection use of the names would also need a look, though that is unlikely for Java setters.

Since this is a rename, the compiler is the main check. A small test on TintableImageView is still worth having. It should verify that setTintedImageResource yields a wrapped drawable carrying the current tint. It should verify that setTintedImageDrawable(null) leaves the existing image in place. It should also verify that a view inflated with a drawable attribute and a tint ends up tinted, which exercises the constructor ordering.